Several fitted distributions in the chi-square goodness-of-fit window give wrong expected frequencies. The Gamma and Erlang moment estimates are wrong, their rate goes to the library as if it were a scale, the Weibull scale and shape are swapped, and the Binomial trial count uses the number of observations rather than the largest category. The hypothesis text runs parameter names together and sometimes prints unformatted numbers. The distribution list also needs a Lognormal choice, and picking a separator in that list must do nothing. The tests only mean something if these fits are correct.

Today the Gamma and Erlang estimates use mean² / var² for the shape, and the Gamma rate is mean / var². The method of moments gives shape = mean² / var and rate = mean / var, so every estimate is off by a factor of the variance. The result then goes to `new GammaDistribution(shape, rate)`, but commons-math takes a scale as its second argument, not a rate. The fitted density is wrong twice over. Weibull has the same kind of problem: it builds `new WeibullDistribution(lambda, k)`, and the library order is (shape, scale). I plan to correct the estimates and pass `1 / rate` and `(k, lambda)`, and to add a comment at each call so the argument order does not get swapped back.

The Binomial estimate sets n to `dataTableModel.getObservationCount()` and p to mean / n. The category values are numbers of successes, so the total count of observations has nothing to do with n. The largest category value, `domainMax()`, is a workable moment-style guess for the trial count, and p then follows as mean / n. I change both the initial parameter list and `setBinomialDist` so they agree.

I also need to fix some value types in the parameter table. The builders read their parameters back as `(Double) paramsTableModel.getValueAt(...)`, but the Chi-squared degrees of freedom and the Erlang shape are stored as boxed ints. Reading them back that way would probably throw a class cast error, so I store them as doubles. The hypothesis strings also need work. Several of them join two parameters with no separator, and the Beta and Triangular strings use "%4f", which is a width and not a precision. I change these to "%.4f" and put " and " between the parameters.

Lognormal follows the Normal's approach. The table holds the mean and variance of the variable itself, because users think in those terms. Commons-math instead wants the mean and standard deviation of the logarithm. I convert with s2 = ln(1 + v/m²) and mu = ln(m) − s2/2. That needs m > 0 and v > 0, which the guard checks. The other choice would be to show the log-space parameters in the table, but then it would not match how the Normal row reads.

For the edge cases: when the sample variance is zero, the rate becomes infinite and 1/rate becomes zero, which the library rejects. So the Gamma and Erlang guards also require the rate to be finite. The distribution list probably contains separators. If the user selects one, I put `distName` back and return. That call fires the handler again, but the selection then equals `distName`, so the existing check leaves it alone. The open upper class also needs care: evaluating the Gamma CDF at infinity is a problem. The expected-frequency code should therefore compute that class as an upper tail, and "<k"/">k" on discrete distributions should move to the neighbouring integer. That code is in the table model, and I still need to look at it together with this change.

Tests should pin down the following. A sample with mean 4 and variance 2 should give Gamma shape 8 and rate 2, and the resulting distribution should have mean 4. Erlang should round its shape the same way. A Weibull fit should report the intended scale. The Lognormal built from table mean m and variance v should have numerical mean m and variance v. The Binomial n should equal the largest category. The Chi-squared and Erlang parameters should come back as Doubles. The hypothesis text should contain " and " with four decimals. Selecting a separator should leave the current distribution unchanged.